The control center's settings menu entry launches LauncherSettings by a class-name string tagged only "// TEMP". That reads as a throwaway hack. The wanted outcome is that this by-name launch is a deliberate, explained choice that does not invite someone to "fix" it into a direct class reference and break the build.

OpenLauncherSettingsRunnable.run builds an Intent with setClassName on parent.layout.context, naming "com.android.launcher3.controlcenter.settings.LauncherSettings", and starts it. The "// TEMP" tag suggests the string is a stopgap for a class reference. But LauncherSettings only compiles together with the update checker and the default-launcher dialog, which belong to the self-update and dialog issues. A class literal would tie this runnable's compilation to that unfinished code. So I keep the string and replace the tag with a comment giving the reason. I also drop the stray blank line after the import.

Behaviour stays the same. The new ControlCenterTest entry taps menu child 3 and checks that the started activity's class name matches this string. LauncherSettingsTest loads the class by reflection and skips itself while the class is absent, the same approach this runnable takes. Nothing else in the runnable needs to change.